The secondary music service, used to show the duration of a lesson while another lesson is playing, keeps its own copy of the player setup and teardown: URL check, reuse, release and synchronous prepare. That copy can drift from the main music service. The secondary service should prepare and release audio exactly the way the main one does. Its only difference should be that binding returns its own binder, so the page keeps talking to it as it does today.

Right now MusicService2 extends Service directly. It has its own public mediaPlayer and private mUrl fields and an initPlayer that skips empty or unchanged URLs, releases the old player and calls MusicService.prepare with its own tag. onBind and onStartCommand both call initPlayer, and onDestroy releases the player. MusicService already holds the same state (mediaPlayer, mUrl, mPrepared, release()), so the copy exists only because the two classes aren't related. It also ignores the prepare result, while MusicService keeps it in mPrepared.

I'll make MusicService2 extend MusicService. Its onBind will call super.onBind(intent) for the preparation, drop that return value and return its own MyBinder. onStartCommand, onDestroy and the fields then come from the parent. MusicService.prepare no longer needs a caller-supplied tag, so it can become private and log with MusicService's TAG. Failures from the secondary service will therefore log under that tag. I'm relying on MusicService's onBind and onStartCommand doing the URL preparation. That is probably true but still needs a look, as does whether mediaPlayer stays reachable from MyBinder users. A test should bind MusicService2 with a "URL" extra and check that the player is prepared and the duration is readable. It should also check that rebinding with the same URL doesn't recreate the player, and that destroying the service releases it.